The activities in the View package call setContentView, findViewById and Toast with raw integer literals such as 2131558430 and 2131362595. Nobody can tell which layout or view each number means. The numbers also break silently when resources are regenerated. The YouTube fullscreen screen and its sibling activities should refer to their layouts, views and strings by name so the code stays readable and keeps building correctly.

Right now FullscreenYouTubeActivity.onCreate inflates layout 2131558430 and looks up the player and container as 2131362595 and 2131362094, then casts them to YouTubePlayerView and FrameLayout. These are build-generated resource IDs written in by hand. If the resource table shifts, the casts could fail at runtime or the view could come back null, and the compiler never warns. I'm importing com.syrotec.calitracker.R and using R.layout.activity_fullscreen_youtube, R.id.youtube_player and R.id.fullscreen_container. I'm not adding named int constants in the class, because those would still hard-code the same fragile values.

The other View activities get the same treatment so the package is consistent: SignUpEnd, EmailVerification, HomeActivity, SelectSignUpMethodActivity and LogIn. In those I'm also replacing the visibility literals 0 and 4 with View.VISIBLE and View.INVISIBLE. Toast durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Behaviour shouldn't change. The names I pick still need checking against the actual layout XML, so each R.id maps to the view each numeric ID found before. A quick instrumented test that launches each activity and asserts the looked-up views are non-null and of the expected type would confirm that.